The composable lambda classes in this module, among them PageContent with its five variants, handle the composer as an unclear type, d0.o_2, and call it through short, unclear method names such as x(), N(), k(), g(), H() and f0(). A reader cannot tell which call checks for skipping and which one jumps past a group. That makes the skip-or-emit logic hard to check and easy to break. The wanted outcome is that these lambdas use the standard Compose runtime Composer type and its named operations, with the same behaviour in every branch.

In PageContent.t, each variant casts obj to d0.o_2. Variants 0, 1 and 2 emit their content when (obj2 & 11) is not 2, or when composer.x() returns false. Otherwise they call composer.N(). Variant 0 calls ui.a_2.u(0, composer). Variants 1 and 2 call G4_2.b with string resources 2132018224 and 2132018225. Variants 3 and default read the changed int and throw it away. They always call through with d0.c_2.v(1). Reading this only makes sense once x() is known to be "may skip" and N() to be "skip to group end". The mapping matches the usage in the sibling classes: ContentLambda, ListContentLambda, AccountPickerHost and UrlContentLambda all follow the same pattern.

I am retyping the composer as androidx.compose.runtime.Composer everywhere in one pass. In this file, x() becomes getSkipping() and N() becomes skipToGroupEnd(). In the sibling classes, k becomes consume, g becomes changed, H becomes rememberedValue, f0 becomes updateRememberedValue, and K becomes shouldExecute. That last one needs care: K(changedFlags & 1, (changedFlags & 3) != 2) maps to shouldExecute with the arguments swapped, so the boolean comes first. I also have to check that every call site agrees on the parameter type. Otherwise a cast would fail at runtime in one place and not another. A lighter option would be to rename the methods on d0.o_2 itself. That would leave the type unclear and would not match callers that already expect the runtime Composer, so I prefer the direct type.

The control flow stays exactly as it is. The & 11 masks in PageContent remain. The & 3 mask in UrlContentLambda kind 1 remains. The forced v(1) and v(9) flags remain. Any remaining users of d0.o_2 still need a look. A test should pin down the following per variant. With changed bits equal to 2 and skipping allowed, only skipToGroupEnd is invoked. With any other masked value, the content call is made. Variants 3 and default emit regardless of the changed bits.